The listener behind the "Yes" button of the coupon-stamp dialog holds a boolean whose name, autoClc, is unclear, so it is hard to see what the flag controls. The name should say what the flag means. Behaviour must stay exactly the same; this is readability only.

YesClickListener stores the CouponStampFragment and a boolean. On click it dismisses the dialog and calls CouponStampFragment.startSaveThread with the fragment, that boolean, and true. The name autoClc says nothing useful about the flag. As I read it, it probably tells the save thread whether a new stamp is being recorded, so I am renaming it newStamp. The constructor parameter and the field change together so the two names agree. I am only renaming; the order and values passed to startSaveThread stay as they are. This fits with the other renames of abbreviated or misleading names in this cleanup, such as titleSupplier to customTitle and lbl to labelText.

The field is public final, so any code that reads autoClc directly would stop compiling. I still need to check the callers for that. Callers that use the constructor by position are not affected. I should also confirm that the meaning of the flag at startSaveThread matches "new stamp", so the new name does not mislead in another way. A test should check that a click dismisses the dialog and calls startSaveThread with the same fragment, the unchanged flag, and true.